The parameter of setItems and replaceItems in MainActivity's pager adapter is named pageSource, but it is just a PageList of pages. The name reads like a separate source object, so the name should match what the methods actually take. Behaviour must stay exactly the same.

Both setItems and replaceItems take a PageList and adopt its fragment and title lists directly by reference. replaceItems first clears the current lists, then takes on the new ones and calls c(), which is probably the notify-changed call. The parameter is named pageSource, which suggests a provider or factory rather than the page list itself. The setItems Javadoc says "page source" too. I am renaming the parameter to pages in both methods so the signatures describe the argument plainly. I am leaving the doc wording alone because it still reads sensibly.

This is a local rename. Callers pass arguments by position, so nothing outside these two methods needs to change. Both methods still keep the aliasing behaviour. There is one thing I notice but am not touching here: replaceItems clears the old lists before switching references. If a caller passes the same PageList that is already adopted, clearing empties the new lists as well. That is worth looking at separately. A test should check that, after the rename, setItems and replaceItems still expose the same list instances that the PageList returns.